The type passed to every behaviour creator carries an unclear name, `x38_c`, plus two interchangeable aliases, `Params` and `BehaviorCreateParams`. Creators and tests mix the three. The interface also names its argument `context` while every implementation names it `params`. I want one clearly named type, `BehaviorCreateParams`, used everywhere, so implementers and readers see what a creator receives. No behaviour should change.

`LuckyCatAudioTTCreator` imports the `Params` alias and takes it in `create`. It passes the value into the private `AudioTTBehavior`, which keeps it to build a transformer and resource loader for each view under the "x-audio-tt" tag. The real class behind the alias is `x38_c`. `ILuckyCatBehaviorCreator.create` declares its argument as `context: x38_c`, so the overriding `params` name does not match the interface. Kotlin flags that kind of mismatch, and it confuses named-argument callers.

I could simply standardise on one alias and leave both in place. But then the odd class name stays the actual type. I would rather make `BehaviorCreateParams` the class itself and delete both aliases, leaving one spelling. That means every user of `Params` has to move at once: this creator, the lottie, video-pro, common and canvas creators, `LuckyCatBehaviorManager`, and the tests that construct it. Creators loaded by class name from elsewhere probably also reference `Params`, and still need a look. The constructor fields `context`, `enableCanvas` and `bid` stay unchanged, so tests only need the new name. They should still confirm that each creator returns its expected behaviour names, here "x-audio-tt".